Two calls in RegisterFilterActivity use the old argument names of shared helpers that have been renamed elsewhere. One is the sign-up navigation call, the other is the date chip-group formatting call. The screen should build again and keep working exactly as it does now.

The activity calls two helpers by named arguments. In onClickSignUpFree it calls navigateToSignUp(finishCurrent = false) after logging the FBA sign-up click. When it restores a filter from the intent, it calls binding.cbgDate.formatCbgDate with startRangeCalendar and endRangeCalendar. Those two names are misleading, because the values passed are the filter's timeInMillisStart and timeInMillisEnd, which are millisecond longs and not calendars. The helpers' parameters are probably being renamed to finish, timeInMillisStart and timeInMillisEnd. With named arguments, these call sites stop compiling until they match.

I keep the named-argument style and only swap the names. Positional arguments would compile, but they would hide which millis value is the start and which is the end. The values stay the same: finish is still false, so the activity stays on the back stack. Other callers of both helpers probably need the same update and still need a look. A test should check that the restored date range shows the intent's start and end, and that sign-up does not finish this activity.